The app's shared activity manager from the common library never gets to know which activities are alive, because nothing feeds it lifecycle events. Any feature that relies on it to find the current activity or to close activities does nothing useful. It needs to track every activity from app start.

In `App.onCreate` the only lifecycle hook registered is `ActivityTracker`, set up right after `ContextHolder.setContext(this)` and before the privacy-gated `initSdks()`. The library's `AppManager` singleton is probably meant to keep a stack of activities, but it never receives lifecycle events, so its stack stays empty. I'm inferring that it implements `ActivityLifecycleCallbacks`. I still need to confirm that before passing `AppManager.getInstance()` to `registerActivityLifecycleCallbacks`.

I'm registering it in `onCreate`, next to `ActivityTracker` and outside the `PrivacyUtils.isAgreed` check. Registering it inside `initSdks()` would leave out the splash screen and any activity opened before the user agrees, and those still need to be tracked and be closable. The other option is to have `ActivityTracker` forward events to `AppManager`, but that ties two trackers together. Two independent callbacks can coexist with no conflict.

I should look for any activity base class that already adds itself to `AppManager` by hand, because that would now put duplicate entries on the stack. A test should start and finish a few activities and check that `AppManager` reports the right current activity and that finishing all of them clears its stack.